In MeijiaZuopingDetailActivity, showShare takes parameters named b and type. b is really the silent flag, and type is really the share text used as both title and body. The names mislead whoever reads or calls the method. Clearer parameter names are wanted, with no change in behaviour.

Today showShare(boolean b, String platform, String type, String imgUrl) builds an OnekeyShare. It passes type to both setTitle and setText and passes b to setSilent. The Javadoc above the method already calls the flag "silent" and says callers pass true. So the names b and type clash with the method's own comment. Someone reading type would expect a share category, not the text that gets shown. I'll rename b to silent and type to text, and update the three uses inside the method body.

This is a rename of parameters only. Call sites pass arguments by position, so they need no edits, and the order and types stay the same. imgUrl still feeds setImageUrl, setUrl and setTitleUrl, and platform is untouched. No test should see a difference. At most, a check could confirm that a share still has the same title, text and silent setting as before. The same kind of naming cleanup is happening across sibling classes, so I'm keeping this file to the rename alone.